The factory that supplies a `DirsRepository` from `CommonActivityModule` has no way to be given its module or provider. Both stay null, so calling `get` fails. Callers should be able to build the factory ready to use, with the module and provider it needs supplied up front.

Right now `CommonActivityModule_ProvideDirsRepositoryFactory` declares two private fields, `module` and `dirsRepositoryProvider`, but only has the implicit no-argument constructor. Nothing in the class assigns either field, so they stay null, and `get` reads them. The class doc says as much: `get` throws unless both are set first. Since the fields are private, outside code cannot set them either. The factory is effectively unusable as it stands.

The simplest fix is a public constructor that takes the `CommonActivityModule` and the `Provider<DirsRepository>` and stores them. I'm choosing that over setters because it lets the factory exist only in a ready state, and it matches how other Dagger-style factories are built. I'll update the doc comment to describe the new behaviour. The implicit no-arg constructor goes away, so any code that calls it will probably need a look. A test should construct the factory with a module and a stub provider and check that `get` returns a repository without throwing.